Opening a forced mini keyboard through the keyboard view's showKeyboard(context, contextHost) can throw instead of doing nothing. This happens when the current keyboard has no terminal key, when there is no popup to show, or when the popup window fails to open. Repeated mode switches should also keep working without leaking the keyboard data streams they read. A keyboard app must never crash on these paths. Tests should cover mode cycling and a host-driven mini keyboard.

Today showKeyboard takes the result of findTerminalKey and writes popupResId onto it with no check, so a keyboard without a terminal key throws a null pointer exception. Further down, openMiniKeyboard has two weak spots. When a one-shot flag is set but the key has no popup characters, it uses the cached view, and if nothing is cached popupKeyboard stays null. If showAtLocation throws, the exception is swallowed but the method goes on as if the popup were showing. The swipe path then calls miniKeyboardView.setActivated with no check. I will return early when there is no terminal key, which matches the comment's reference to drawSwipeTrail, rather than throwing. In openMiniKeyboard I will build the popup from popupResId when none is cached. On a failed show I will clear miniKeyboardView and return false, and the swipe caller will activate the view only when the method returns true. The keyboard-loading method also declares its InputStream inside the try and never closes it, so I will move it out and close it in a finally block.

The tests should pin two things. Calling setMode(MODE_ALL) three times from English should give the symbols keyboard, and one more call should return to English. Calling showKeyboard with a ContextHost that supplies R.xml.ext_kbd_utility_utility should finish without an exception.